When the settings screen is recreated, for example after rotation or after the process is restored, the settings pages come back on top of one another or appear twice. After recreation, each settings page should exist exactly once, with only the selected one visible, as on first launch.

In SettingActivity, the activity builds mListFragment from fresh fragment instances every time it is created, including RemarkSetFragment when isSuperMarket is false. The FragmentManager restores its own fragments after recreation, though. Those restored fragments come back attached and visible. The new instances from the list are then probably added alongside them, so pages overlap or appear twice. The switching logic probably only hides or shows the list's own instances and never touches the old ones.

Adding a savedInstanceState guard would not be enough, because mListFragment still needs references to the live fragments. So I go through mFragmentManager.getFragments() and put each restored fragment in place of the list entry of the same class. I also hide each restored one in a single transaction, which leaves the normal selection code to show the right page. I match by class, which assumes each BaseSettingFragment subclass appears in the list only once. The cast to BaseSettingFragment is safe only because a match on class means the restored fragment is of a type already in the list. Any other fragment the manager holds is left alone. I still need to check that the code which adds fragments skips those already added. A test should recreate the activity and check that each page exists once and only the selected one is visible.